The Robolectric screen tests each read views their own way. Some cast and call getText().toString(), some pull the drawable resource id through shadowOf(...).getCreatedFromResId(), and some poll getVisibility() == View.VISIBLE inline. The pro-time tests also define a private text helper that returns a TextView. That clashes with the shared text helper other tests use, which returns a string, so text(...) means different things in different test classes. I want one consistent way across the suite to read a view's text, its image resource and whether it is shown, so the tests read alike and stay short.

ProTimeTest defines a private static text(Activity, int) that returns the TextView from findViewById. The class also statically imports everything from Screens. MatchTest already calls text(match, R.id.textView9).equals("CLOSED"), so Screens.text evidently returns the view's text as a String. Inside ProTimeTest, the class's own method takes precedence over the static import, so there text(...) yields a TextView, and every use has to add .getText().toString(). The same name with two meanings is confusing, and it is easy to get wrong when copying an assertion from one test class to another.

My plan is to delete the local helper and let text resolve to the shared one. The string uses become simpler: the until condition on ids[5] and ids[0], the startsWith checks on the English package names, the Turkish equality, and the receipt's email address. A few places really need the TextView object, namely badEmail, noPassword and refused in the restore test and badEmail in the request test, because their visibility is checked later. Those should call findViewById directly, the same way the EditText fields nearby already do. I could instead keep a differently named local helper that returns a view. But findViewById with type inference is already concise, and a second helper would keep the split I am trying to remove.

The drawable checks follow the same idea. The ended-pro screen asserts buton_probitti through shadowOf(message.getDrawable()).getCreatedFromResId(). I want that to go through a shared icon(activity, id) helper that returns the created-from resource id. Other test classes repeat the same shadowOf chain, and visibility polling is repeated too, so Screens probably needs icon, and a shown(activity, id) for the until conditions, if they are not there yet. That needs a look. In ProTimeTest the message ImageView stays, because the test still checks its visibility and content description and clicks it. The shadowOf import also stays, since the test still reads getNextStartedActivity from the application shadow.

The other suites should move in step. PromoTest, MenuTest, PartnershipTest, NewsTest, MatchTest and StartTest all have inline casts, shadowOf drawable lookups or getVisibility polling. Once those use text, icon and shown, several imports of ImageView, TextView and shadowOf become unused and should go. Where a class still uses TextView for a local variable, as PromoTest does for users, that import has to stay. In NewsTest the per-card logo variable goes away, because icon can take the freshly opened activity directly.

There are a few edge cases. Java's rule that a member method hides a static import only holds while the local method exists. After it is gone, any remaining call that expects a TextView would no longer compile, so I need to convert all of them. For icon, the helper has to look the view up on the activity each time. Calling icon(ended, R.id.imageView127) reads the same view that message refers to, so the assertion is unchanged. In the package test, the loop over ids and the "-" placeholder check keep their meaning. Only the return type the comparison works on changes.

The tests themselves are the specification here, so the check is that they pass exactly as before: the same expected strings, drawable ids and screen transitions. No assertion should be weakened while switching helpers. Each replaced shadowOf lookup must still compare against the same R.drawable constant, and each polling condition must still wait for the same view.